The dialog that warns about receivers added more than once is configured through alternate field names on the alert dialog, which copies them onto its real settings when built. Those duplicate names are being dropped, so this warning needs configuring through the dialog's own settings, with unchanged behaviour.

Right now the repeated-receivers check builds an AlertDialogFragment with the joined receiver titles as the message. It then sets iconResource to 0, positiveButtonTitle to the OK string and positiveButtonListener to null. applyCallerNames copies those into positiveText and positiveListener, and feeds iconResource into messageRes. The alternate names are going away: positiveButtonTitle, positiveButtonListener, iconResource and the rest leave AlertDialogFragment, and applyCallerNames keeps only the negativeButtonListener, cancelable and singleChoice handling. So this caller has to set positiveText, positiveListener and messageRes directly, or it stops compiling.

Mapping iconResource to messageRes is correct. The old loop only copied an alias when messageRes was still 0, and copying 0 leaves it at 0, so assigning messageRes = 0 gives the same result. I could keep the aliases as deprecated fields, but two names for one setting is what causes the confusion. Other screens, such as the send-draft and tooltip dialogs, need the same renames. A test should check that the dialog shown under "tag_dialog_repetitive_recivers" still lists the names and has a single OK button that only closes it.